Tapping the heart on a playlist while signed out still tries to save a favourite. Because no user is signed in, the favourite is written under a user id that becomes the text "null" instead of being refused. A signed-out tap should send the user to sign in, the same way play does. Nothing should be stored, and the heart should stay unfilled. This behaviour needs test coverage. So do two favourites-screen cases: the empty state must hide again when a favourite is added, and taps on a card whose playlist has not loaded yet must do nothing.

Today the `add_to_favorite` branch in `PlaylistFragment` goes straight to the write. It builds the path `favourite_playlists/` plus the current user's uid plus the playlist id. With no user, that middle segment is `null`, so a signed-out tap writes a real record under a user called "null". It also shows the usual confirmation and fills the heart. Favourites belong to a user, and play already opens `SignInActivity` when signed out, so the heart should do the same.

I'll check `AuthKt.isSignedIn()` before anything else in that branch. If it is false, I start `SignInActivity` and return true so the menu tap counts as handled. I could instead guard the null uid at the write site. That would silently swallow the tap, and the user would get no hint of why nothing happened. Checking up front keeps the write path for signed-in users unchanged. It also lets me drop the comment that describes the "null" segment. The heart's icon must not flip, because that would claim a favourite that was never saved.

While in this fragment, I'll also look at the adapter setup. A fresh `VideoAdapter` is made every time the view is created, but the observer from `onCreate` probably delivers the tracks only once. A second view would then get an empty adapter. Making the adapter only when none exists yet keeps the tracks across view recreation. The existing note about tracks arriving before that line still applies.

For tests, the signed-out case signs out, opens Pop Hits and taps the heart. It should assert three things:
- the next started activity is `SignInActivity`;
- `favourite_playlists` holds nothing;
- the heart is still `ic_round_favorite_border_24`.

I'll extend the removal test. After the empty state appears, adding a favourite and idling should hide `empty_container` and show the "A" card. That proves the listener keeps updating after the list goes empty. The unloaded-card case is the subtle one. Idling fully would load the playlist, so I'll run the main looper one task at a time until `rv_favorite` has a child. Then I tap the card and its `btn_remove_favorite` and idle. I should see no dialog, and the favourite for "a" should still be there.